When a store return contains a bulk (non-fixed-weight) product, turning it into a sales return should send the weight the clerk actually entered, not just the count. Nothing currently guards this. If the entered weight were dropped or replaced, the saved sales return would record the wrong quantity for goods sold by weight. A regression test should cover this path.

The order-list test class already exercises the service order detail screen, including the refusal when no returned count is entered. It does not cover a product whose ifFixed marks it as sold loose by weight. For such a line the detail screen offers et_weight alongside et_amount. The value typed there should become real_weight in the product_list that goes to StoreReturnOrder/saveAndBuildReturnOrder. I am adding a test rather than touching production code, and whether the screen already does this correctly still needs a check when the test runs.

The test preloads a StoreReturnOrder/orderDetail response for return 82 with one bulk rice item, weight 5 and amount 10. It opens ServiceOrderDetailActivity with that returnId and waits until ll_goods holds one row. It then enters a weight of 4 and an amount of 8, different from the preloaded values so a stale echo cannot pass, and taps tv_change_sale_return. After the activity finishes, it finds the last save request whose returnId is 82 and asserts that the first product's real_weight is "4". Filtering on returnId keeps requests from other tests from matching.